The home screen's channel list is not set up correctly: its layout manager is built from a bare number where it needs the screen's context, so the list does not get a proper vertical layout and the class may not even compile. The list should lay out its rows normally. Any leftover binding constructor for the player's related-list row that nothing uses should go too.

In the setup block that styles the title text views, HomeBinding gives the RecyclerView held in channelList's own channelList field a `new LinearLayoutManager(1)`. The 1 looks like an orientation constant passed where a Context is expected. As far as I know LinearLayoutManager has no int-only constructor, so this probably fails to compile; at best it misconfigures the list. The fix is to pass the context. In this binding `this.root` seems to hold it, so I cast `(Context) this.root`. I need to check that root really is a Context whenever this path runs, or the cast throws at runtime. The adapter, the item view cache size of 12 and the second list's cache size all stay as they are.

The class also has a seven-argument constructor documented as the home_row for the player's related list, taking arguments in the order ItemAdapter passes them. It has no purpose here and probably gets in the way of resolving the other seven-argument overloads. Since no other file changes, I must confirm ItemAdapter and every other caller no longer use it before deleting it. A test should build the home screen and check that the channel list has a working vertical LinearLayoutManager.